Running "ping reload" after editing the config replies with the reload message from the old config, not the newly loaded one. Every command also ends with the plugin.yml usage text. The confirmation should come from the freshly loaded config, and the usage text should stop appearing.

In Ping's "reload" case, the sender is sent config-ping.reload-message first, and only then is main.reloadConfig() called. So someone who edits reload-message and reloads still sees the old text. The fix is to reload first and then read the message from main.getConfig(). Caching the old config or rereading the file by hand would not help, since the point is to show the new text. The onCommand method also ends with return false. Its comment says Bukkit then sends the usage text after every branch, so it should return true. The no-permission path still reads the current config, and that is correct because no reload happens there.

The reload test needs to pin this down. It edits "Config reloaded." to "Reloaded!" before Alice reloads, and it expects "Reloaded!" to be the message she gets. Bob's attempt should still be denied, and his ping output should not yet show the prior edit. The other expected outputs probably need a look for any usage-text lines that no longer appear.